The close-room element calls ChatRoomExitHelper through a getInstance() accessor, in both its long-press and its click handlers. The helper's singleton is now exposed through a Kotlin-style instance property. This file should use that property so it compiles and stays consistent with the rest of the song-room module.

EntCloseRoomElement has two listeners that each check whether the context is an EntSongRoomActivity. If it is, they ask EntSongRoomMonitor to exitAndClose, then call ChatRoomExitHelper.getInstance().minimClosePage with the activity. The click handler also calls performMoreTracker. The module is moving singletons to property access; related code already uses ChatRoomUserManager.instance and FloatWindowHelper.instance. Probably ChatRoomExitHelper now has a companion instance property instead of a Java-style getter, so the old call would no longer resolve.

The fix is to switch both call sites to ChatRoomExitHelper.instance and leave everything else alone. That keeps the context guard, the exitAndClose ordering and the tracker call as they are. EntSongRoomActivity's onBackPressed no longer calls ChatRoomExitHelper.getInstance().exitRoom, so it needs no update. Other callers in the project still need a look. A test should confirm that a click on an EntSongRoomActivity context still minimizes and closes the page, and that other contexts ignore the tap.